Saved invitation cards do not always appear in the phone's gallery. After a save, the app asks the media scanner to look at the whole cards folder rather than the new PNG, and gallery apps often do not pick up the card. Also, if the PNG write fails partway, the output stream can stay open. Saving should register the exact new file and always release the stream.

The save handler in SaveActivity writes cardBitmap as a PNG to saveFile. It then calls compress, flush and close in sequence. If compress or flush throws, close never runs, and the exception goes to the outer catch with the FileOutputStream still open. I'll wrap compress and flush in a try with close in a finally. I'm not switching to try-with-resources because the stream is created a line earlier, and this small change keeps the existing outer catch and error toast path the same. CardDisplayActivity's temp_card.png write needs the same treatment.

The gallery problem comes from scanMediaFile. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from StorageUtils.getCardsDirectory, so the data is the folder's URI, not the new file's. Scanning a directory this way probably doesn't index the new image reliably. The caller already holds saveFile, so I'll pass it in and use Uri.fromFile on that file. The helper then depends on its argument instead of re-deriving a path. A test should check that the broadcast after a successful save carries the saved file's URI and not the directory's. It should also check that a failed compress still closes the stream and shows no success toast.